Screens that show a course each work out for themselves how many units are left, whether the course is finished and the percent done, and they handle a missing completed count differently. The course itself should answer these three questions consistently, including before the user has joined.

Today `Course` is a plain data class holding `numberOfUnits` and a nullable `numberOfCompletedUnits`. A null count probably means the user has not joined, so every caller has to decide what null means. I am adding three read-only properties in a class body instead of a separate helper, so that they go wherever the course goes. `unitsLeft` treats null as zero done and never drops below 0, which gives every unit before joining. `isCompleted` needs a non-null count, at least one unit and nothing left, so a course with zero units never counts as finished. `userProgressPercent` caps the completed count at the total, uses integer division and returns 0 when there are no units, which avoids dividing by zero.

These are getters with no backing field, so Room and Jackson should probably ignore them. I still need to check that serialization does not write them out. Tests should cover a null count, zero units, a completed count above the total, and rounding down, for example 1 of 3 giving 33.